The shared "server responded successfully" handler constant is misspelled as SUCESS. Every place that sends or checks a success message repeats the typo, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and the behaviour should stay the same.

In this helper class, the worker threads set msg.what to AppConstant.HANDLER_TYPE_SUCESS when request.run() returns normally. The delete routine uses the same constant when every file.delete() succeeds, and falls back to HANDLER_TYPE_FAIL otherwise. The typo sits in the constant itself, so the fix is a plain rename to HANDLER_TYPE_SUCCESS that keeps the value 0x01. I could keep the old name as a deprecated alias, but that would leave two spellings in use. The constant is internal to the app, so a clean rename is better.

The rename has to reach every reference together or the build breaks. That means AppConstant, its doc comment about the shared values, both senders in WebserviceHelper and their Javadoc, and the login-verify handler in MainActivity. I still need to search for any other uses. Since the value does not change, message routing stays the same. A compile is the main check, and a success-path message should still carry what equal to 1.